BasicListLoader is tied to project-specific helpers: its constructor accepts a Fetcher but stores it as an Action0, and it depends on CloudUtils for null checks. I want it to accept and hold a plain Kotlin zero-argument function, so Kotlin callers can pass lambdas directly and the loader no longer depends on those app-specific types.

Right now the constructor takes a Fetcher but assigns it to a public field typed Action0. That probably only compiles because Fetcher extends Action0, and it makes callers wrap their logic in a project interface. The executor null check goes through CloudUtils.requireNonNullParam. I'll type both the constructor parameter and the fetcher field as Function0, and use Intrinsics.checkNotNullParameter with the same "executor" name, so the loader only relies on the Kotlin stdlib. Keeping the field public and final means existing reads of `fetcher` still work, but whatever invokes it has to call invoke() instead of the Action0 method. Every caller and user of the field needs a look.

Everything else stays as it is: cache and fetcher are assigned directly, and key starts as "". A test should build a loader with a lambda, confirm the stored fetcher runs it, and confirm that passing a null executor still throws right away, naming "executor".